The badge detail dialog no longer compiles against the current database engine. It reads the trip count and the per-trip sub-scores through property-style access, which the engine no longer supports. The badge screen should build again and show the same BB006 description as before.

In BadgeDetailFragment the BB006 badge reads DbEngine's tripsCount. When it is below 10, the fixed layout_badge_BB006 string is shown. Otherwise getBadgeDescription reads subScoresOfTrips to build an average. DbEngine now probably declares these as ordinary Kotlin functions, getTripsCount() and getSubScoresOfTrips(), rather than Java-style getters. Kotlin does not expose such functions as properties, so the property syntax fails to compile. I will call the functions directly at both sites. I won't add property wrappers to DbEngine, because TripsFragment (getTrips()) and UserChallengesFragment (getChallengeDataCount(), getLockedBadges()) are being moved to explicit calls in the same way.

Behaviour must stay exactly the same. The threshold stays a strict "< 10", and the sub-score list is still treated as nullable and forced with !!, as before. I only need to confirm that the return types still match, including the nullability of the list. A test should check both paths: below 10 trips the dialog shows the layout_badge_BB006 text, and at 10 or more it shows the computed description.